In HostStream, opening the PubNub session after a live stream is created and logging a failed stop request are private instance methods. They can only be reached through the Rx chains that use them, so they cannot be called or checked on their own. Make both steps reachable at class level, with the owning HostStream passed in explicitly where one is needed. Runtime behaviour must stay the same: the session opens before the previous stream is stopped, and stop failures are still only logged as warnings.

Today `createLiveStream(groupKey, orientation)` runs `startSession` in `doOnSuccess`, which sets `session` from `pubNubInterop.createSession(livestream.id, groupKey, customUserData)`. `stopAndCreate` runs after that. `stopRecording` subscribes to `stopLiveStream` and sends errors to `handleStopError`, which calls `Timber.w` with "Error stopping live stream". Both methods are private members, so the only way to exercise them is to drive the full streams.

I plan to move both into the companion object as `@JvmStatic` functions. The session opener takes the `HostStream` as its first argument, and the `doOnSuccess` lambda passes `this` along with the group key, custom user data and livestream. A companion can reach the class's private `session` and `pubNubInterop`, so neither needs a wider visibility. The error logger reads no instance state, so it can be a plain static, and `subscribeBy(onError = ...)` points at it by reference. `stopDisposables` already lives in the companion, so the stop path's shared state and its error handler end up in the same place. I am choosing explicit static helpers over a wider visibility on the instance methods. This looks like the same move being made in the other classes in this change, such as the media browser controller's `setItemsSource`.

What must hold is the ordering. The session is assigned in `doOnSuccess`, before `flatMap(::stopAndCreate)`, so `releaseSession` still has a session to notify. A test should check that `session` equals the result of `createSession` with the livestream id, group key and custom user data once creation succeeds. It should also check that a failing stop only logs a warning and does not turn into `State.Live.Error`.